In test5, the random draw that decides whether to show an interstitial after leaving for the test list is held in a variable named `bb`, which says nothing about what it is. The sibling test screens are settling on one shared, readable name for this draw, and test5 should match them so the code reads consistently. Behaviour must stay exactly the same.

Two places in test5 send the user back to testler with FLAG_ACTIVITY_CLEAR_TOP: the Up handler and the other exit path in the second block. Each draws `new Random().nextInt(8)` into a local named `bb` and calls showInterstitial() only when the value is 5. nextInt(8) gives 0 to 7, so this is roughly a one-in-eight chance. The name `bb` is opaque. Other test screens, such as test15, are moving their equivalent draw to `sayi`. I rename the local in both spots to match and leave the bound, the compared value and the call order as they are.

This is a local rename inside each block, so nothing outside those blocks refers to the variable. I still need to check that no other `sayi` is in scope in either method, because that would cause a compile clash. No behaviour changes, so there is nothing new to test. The one thing worth confirming is that the ad frequency and the startActivity-before-ad order are unchanged.